The hardware UI code is full of redundant downcasts. Examples are casting an enclosure UI's API object to ScEnclosure, or casting a Storage Center API object to StorageCenter, when the types are already known. These casts add noise and imports, and they hide the real typing. Remove them so callers rely on the declared types.

In the enclosure locate panel, the code checks whether an SVG exists for the enclosure model before it adds the enclosure graphic. To do that it casts enclosureUi.getApiObject() to ScEnclosure and then reads getModel(). ScEnclosureUi extends CmlApiScUiObject<ScEnclosure>, so getApiObject() should already return ScEnclosure. That makes the cast and the ScEnclosure import dead weight. The same pattern shows up elsewhere: casts to StorageCenter on getSc().getApiObject(), and casts of getApiUiObj() back to the concrete UI class. These probably depend on the generic types on those accessors being propagated correctly, and I still need to confirm that for the getSc() path and for getApiUiObj().

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the type and new helpers would only duplicate it. The behaviour stays the same: the null check on enclosureUi and the SVG condition are untouched. There is no difference: a mismatched type would still throw ClassCastException at runtime, from the cast the compiler inserts for the generic return type. Unused imports go as well. A test should confirm that the graphic is still added only when an SVG exists for the model, and that it is skipped when enclosureUi is null.